The harness that drives the jujutsucraft techniques headlessly has jobs for blue, red, domain, fuga, purple, purelove and simpledomain, but none for Black Flash. The new Black Flash VFX (the server packet, the client hitstop that freezes the local player, the impact frames, title and sounds) therefore cannot be exercised or watched tick by tick. Add a `blackflash` job that spawns a black-flash entity at a chosen position for a chosen number of ticks, can run with the client rule switched off for comparison, and reports per tick whether the effect fired, held the player, and when it ended.

Today the job switch in `Example` dispatches on names like "purple" or "simpledomain" and prints a usage line listing the known jobs. Each job spawns an entity or drives a caster, then uses `run` with a per-tick action and a per-tick report that calls `line` with helpers such as `sounds()`, `particlesThisTick()` and `frame()`. Nothing in that switch touches the new Black Flash code. The server side sends a `BlackFlashPacket` once per black-flash entity from the mixin on `AIBlackFlashProcedure`. On the client, `BlackFlashHud` calls `BlackFlashEffect.update()` at the START phase of the client tick and zeroes the local player's delta movement while `inHitstop` holds. So the only way to see that chain working end to end is a job that spawns the entity and watches the client.

I add a "blackflash" case and list it in the unknown-job message. The job spawns a `BlackFlashEntity` at `at=` or at a default of 3, 64, 0, and runs for `ticks=` ticks, defaulting to 20. The option `off` sets `BlackFlashClientRule.enabled` to false, so the same run can be compared with the rule on and off. I am not going to assume here what that rule gates beyond its name. Each tick's report combines `packets(BlackFlashPacket.CHANNEL, "flash")` with the sounds, particles and frame helpers the other jobs already use.

The hitstop check needs a known input. If the player just stands still, a zero velocity proves nothing. So every tick the action pushes the local player with a velocity of 0.2 along x, and the report checks whether `getDeltaMovement().m_82556_()` is exactly zero; if so it prints "local player HELD". This only works if `run` applies the action before the client tick and reports after it, so that the zeroing in `onClientTick` lands between the two. I still need to confirm that ordering in `run`. If it is the other way round, HELD will never show, even when hitstop is working.

To know when the effect ends, I keep a one-element boolean array, because the lambda can only capture effectively-final locals. The report prints "effect retired after N ms" only on the tick where `BlackFlashEffect.isActive()` goes from true to false. Since `wasActive` starts false, a run where the effect never activates reports no retirement, which is the right signal. I measure with wall-clock milliseconds from job start rather than ticks, because the effect probably times itself on real time while the hitstop check uses game time. Since the job now imports `Vec3`, I also replace the fully qualified `net.minecraft.world.phys.Vec3` in the purple job with the short name.

A test run should pin down four things. Exactly one flash packet goes out for the spawned entity, and not one per tick. HELD appears only while hitstop is in force, and the player moves again afterwards. The retire message appears exactly once. With `off`, the client-side behaviour differs in whatever way the rule is meant to control.